The confirm handler and the format-popup callback in CompressActivity are cluttered with needless indirection. The handler carries a local `activity` variable that is always just `this`, only so it can call `showError`, and the popup dismissal uses an explicit null check plus a cast. This makes the code harder to read without changing what it does. It should be simplified, with identical behaviour: the same error tips, the same dismissal.

In the `tv_confirm` click listener I declare `val activity: CompressActivity` next to `topBar` and `message`. I assign it `this` on each branch that ends in an error tip: the missing width, the missing height, and the empty picture list. Then I call `(activity).showError(topBar, message)`. The variable never holds anything except the activity itself, so I can drop it and call `showError(topBar, message)` directly. `topBar` and `message` must stay as definitely-assigned vals. Every branch that starts compression still returns early, so the compiler's definite-assignment check still holds. I update the comment above the branches so it no longer lists `activity`.

In the format list popup's item handler I write `if (formatPopup != null) { (formatPopup as QMUIPopup).dismiss() }`. A safe call, `formatPopup?.dismiss()`, does the same thing, provided `formatPopup` is typed as a nullable QMUIPopup. That typing probably holds, and I still need to confirm it, because otherwise the cast would still be needed. Since `formatPopup` is a mutable property, the safe call also avoids the smart-cast limitation that likely forced the cast in the first place.

Nothing else in this file has to move. A check should confirm three things: the three error messages still appear with the top bar when their conditions are met, compression proceeds when the inputs are complete, and choosing a format still dismisses the popup.